In the safety deposit box, an entry saved with several items (a note, a picture, a file, another note) comes back from the favourites list as one favourite carrying a "messages" array. Today it is read only as a single favourite, so opening it gives the editor one item at most, and the rest appear lost. The list should show such a box as one row, labelled by its first item, and tapping it should open the editor with every item in order.

Right now CollectionObjectParser.parse takes one favourite, merges its own keys with its "message" object, copies body into title when the title is missing, and turns the result into a single CollectionObject. A strongbox box, though, carries a "messages" array. The parser never reads it, so whatever the box's first message is never gets merged, and the other messages are dropped. SafetyDepositBoxNewActivity then puts that one object in "safe_box_edit_data".

I want the list to keep one row per box, so parse still returns one object. I make it a subclass of CollectionObject holding an items list. The row looks like the first message: I clone the favourite, set "message" to messages[0], and run the existing merge logic on it. For items, I go through every message the same way, each into a plain CollectionObject. This reuses the merge rule instead of copying it. Splitting a box into several list rows would break the "one row" behaviour and deletion by id. The existing body moves into a private generic parse(item, type) so the same code can build either class. A null item and a missing or empty "messages" array both fall back to the old path, so ordinary favourites should be unaffected.

The activity must check for the box type when a row is tapped and pass all its items to the editor. It still passes the box's own id. A test should save a four-part entry and check that the list has one row showing the first text. Opening that row should give back all four parts, and they should still be there after the text is changed.